The callback that handles status code, response body and error for the TracPatch presenter still uses its own function base types, a separate error type and its own unit and null-check helpers. The other three-argument API callbacks use the Kotlin standard function types with an ErrorMessageParser error. This one should match them, so any caller expecting that callback shape can pass it without casts.

Right now ResponseCallback extends FunctionBase2 and implements TernaryFunction. Its untyped invoke casts the first argument to Number and takes intValue, casts the third to ApiError, and returns UnitValue.INSTANCE. The null-success branch calls KotlinIntrinsics.throwNpe. The sibling callbacks, such as ApiResponseCallback, PainScoreReminderHandler and MedicationReminderCallback, already extend Lambda and implement Function3<Integer, Object, ErrorMessageParser, Unit>. Because this one uses different types, it can't be handed to code that expects that Function3 shape. I'll switch it to the same base and interface. invoke becomes typed on Integer, Object and ErrorMessageParser and returns Unit.INSTANCE. handleResponse takes an ErrorMessageParser, and throwNpe comes from kotlin.jvm.internal.Intrinsics. I'm keeping the typed invoke instead of keeping an Object-cast bridge, because the generic interface already provides that.

Behaviour should not change. A null status still throws NullPointerException on unboxing, as intValue did before. A non-null error still wins over any body, and a null success flag still throws NullPointerException and is not read as false. I still need to check that the constructor passes arity 3 to the superclass and that whatever builds this callback now supplies an ErrorMessageParser. Tests should pin down three things: an error reaches the view as false with its message, a success body is passed through, and a null success still throws.